On the whole-order discount page, choosing a rounding option (抹角, 抹分 or 不抹) does not recalculate anything. The payable, saved and discount figures stay as they were, so the cashier sees amounts that no longer match the chosen rounding. The quick discount rates offered on the page also do not come from the cashier's configured discount rates. Choosing a rounding option should apply it to the order being discounted and redo the figures from whichever field the cashier is editing, the rate or the amount. The page should offer the configured quick rates.

Today the fragment wires its LiveData in the setup block. `eliminateTypes` goes to a `FragmentObserver` with id 12 and `countValue` goes to a `LiveDataObserver` with id 12. It fills `eliminateTypeIds` from `AppConfig.getEliminateTypeIds()`, and its list comment says the rounding options run with ids 2, 1, 0. Later it copies the current order into `viewModel.cartOrder` and works out the whole-order discount. Nothing in the fragment responds to the selected rounding value in `countValue`. No method writes that value onto the order copy or recalculates the amounts, so a change of rounding stays on screen only.

I plan to add two public methods. `updateDiscount` reads `countValue`. If it and `viewModel.cartOrder` are both non-null, it calls `setEliminateType` on the copy and then calls `refreshAmount`. `refreshAmount` parses `tvAmountOriginal` with `AmountFormatter.parseAmount`, using "0" when the text is empty. It then follows whichever field is selected. With `itvDiscountRate.viewSelected`, it passes 10000 minus the parsed rate to `updateDiscountRatio`. With `itvDiscountAmount.viewSelected`, it passes the original minus the parsed amount to `updateDiscountAmounts`, with `false` as the last argument. With neither selected, it falls back to the existing `checkAfterDiscount`. I prefer this to recomputing from scratch because the cashier's own input stays the source of truth. The rounding applies on top of what they typed and is not thrown away.

The change event has to reach `updateDiscount`. I swap the two observer classes, so `eliminateTypes` now goes to `LiveDataObserver` and `countValue` goes to `FragmentObserver`, both still with id 12. I need to check that the `FragmentObserver` case 12 calls `updateDiscount`, and that the `LiveDataObserver` case 12 renders the list of types. Probably the two were crossed. The quick discount rates feeding `eliminateTypeIds` should come from `settings.CashierSettings.getDiscountRates()` rather than `AppConfig`. The dispatcher with id 13 probably hands them to `QuickDiscountAdapter`, which is gaining a tap listener so the page can take a chosen rate. The view-model's promotion refresh is now `updatePromotionTexts`, so the call in the enjoy-promotion path follows that name. Other files, such as `PayInfoFragment` with its new temp-discount entry, are outside this fragment. I only need to make sure that wiring still reaches this page.

Both methods can run before the view exists or after it is gone. `refreshAmount` therefore returns early when `binding` or `viewModel` is null, and `updateDiscount` does the same when `viewModel` is null. A selected field with empty text skips the update entirely, because treating it as zero would turn it into a full discount. The rate is treated as a value out of 10000, as the subtraction implies. A null `countValue` or a missing order copy still triggers `refreshAmount`, so the figures stay in step with the fields.

Tests should cover several cases. Choosing a rounding option should set that eliminate type on `viewModel.cartOrder` and recalculate. With the rate field selected, `updateDiscountRatio` should receive 10000 minus the entered rate, together with the original amount. With the amount field selected, `updateDiscountAmounts` should receive original minus entered, with `false`. With no field selected, `checkAfterDiscount` should run. An empty selected field should cause no update. The quick rates list should reflect `CashierSettings.getDiscountRates()`.